The search screen crashes when the product lookup returns a response that is not valid JSON, or JSON without a "success" field. It also leaks a text-to-speech engine each time the view is recreated. Malformed or incomplete responses should just count as "not found", and reopening the screen should not pile up speech engines.

In the callback passed to SupplyApply's make, the response string goes straight into the JSONObject constructor. Then getString("success") is called, and it throws if the key is missing. Either failure throws inside the callback and probably brings the app down. Instead I'll fall back to an empty JSONObject when parsing throws JSONException, and read the flag with optString, which returns an empty string when the key is absent. That empty string fails the existing "true" comparison, so the current not-found path handles it. A JSON boolean true still matches through its string form. I'd rather not wrap the whole block in try/catch, because that could hide real errors further down.

Separately, the view setup assigns a new TextToSpeech every time it runs and never releases the old one. Calling shutdown on any previous instance before creating the new one fixes this. Tests should feed in non-JSON text, `{}`, `{"success":true}` and `{"success":"true"}`.